GiftHangItemView does not build. Its RxJava calls are made under short, unclear names: a() and b() on the disposable container, Schedulers.b(), and a()/f() on the Completable chains. These names do not resolve against the RxJava 2 API the module depends on. The same problem shows up across the voice-room UI in GiftHangAnimView, ApplyJoinDialogHelper, RoomJoinView and UserManageAdapter. The hanging-gift item must compile again with its behaviour unchanged. The pulse still starts at max(countDown − 2, 2) seconds and the placeholder icon returns two seconds later. Pending timers are still dropped whenever the view resets or rebinds.

GiftHangItemView keeps a disposable container and a separate timer. On reset and on bind it empties the container. During bind it schedules two Completable timers. The first runs a PulseEffect on imageView after delayTime = max(countDown − 2, 2) seconds. The second restores alpha and loads ic_hang_gift_add two seconds after that. Each timer registers its Disposable in doOnSubscribe. A third timer, with delay max(countDown − 2, 2) + 2, makes imageView visible again and keeps its Disposable in `timer`. The trouble is that every Rx call goes through names like disposables.a(), disposables.b(t), Schedulers.b(), .a(mainThread) and .f(Action). None of these exist on CompositeDisposable, Schedulers or Completable, so the file cannot compile.

The fix is to map each call to its real RxJava 2 method, working from how it is used rather than from the letter. a() with no arguments, called before fresh timers are scheduled, can only be clear(). I choose clear() and not dispose() because the container has to accept new timers after a reset, and dispose() would make it reject all later adds. b(t) inside doOnSubscribe is add(t). Schedulers.b() as the timer's scheduler maps to io(). I am inferring that from the matching pattern in ApplyJoinDialogHelper, where it pairs with subscribeOn. .a(AndroidSchedulers.mainThread()) is observeOn, and .f(Action) is subscribe(Action).

I keep the anonymous Consumer and Action objects, and the parentheses around the first two chains, exactly as they are. Rewriting them as lambdas would be out of scope. The delays, the comments about their arithmetic, and the `timer` field all stay untouched. One edge case to respect: the third timer's Disposable goes to `timer`, not to the container, so disposeTimer still has to cancel it separately on reset. The sibling views need the same translation. GiftHangAnimView uses the identical pattern, and RoomJoinView's Observable.q maps to interval. UserManageAdapter and ApplyJoinDialogHelper need their own corrections too.

A test should drive bind with a test scheduler in place of io(). With countDown 5 the pulse should fire at 3 s and the placeholder should load at 5 s. With countDown 1 they should land at 2 s and 4 s. Calling reset, or binding again before the timers fire, should cancel both pending actions. A further bind after that should still schedule new timers, which confirms that clear() left the container usable.